The tests for the power-off alarm list and the offline-vehicle list only check which plates each screen shows. Nothing checks that tapping a row opens the matching detail screen, so a broken tap could go unnoticed. Each test should also tap a listed vehicle and confirm that the right detail activity opens next.

Right now powerOffTileListsOnlyPowerOffAlarms opens CACarAlarmActivity with the extra "mAlarm" set to "powerOff". It asserts that 粤B10002 is listed and 粤B10001 is not. offlineScreenListsOfflineVehicles opens CFCarOfflineActivity and asserts that 粤B10004 is listed. Neither test follows the list into its detail screen, and that navigation is the step users actually depend on.

I'm extending both tests so each one taps the row it has just confirmed, using GpsScreens.tapRow, then compares GpsScreens.nextStarted against the fully qualified class name. For alarms that is com.priderex.nbp.ui.activity.DRCACarAlarmDetailActivity. For offline vehicles it is com.priderex.nbp.ui.activity.CFCarOfflineDetailActivity. I'm doing the same for the reservation list in GpsReservationTest. Checking the exact class name catches a row wired to the wrong screen, not just a row that opens nothing. I'm renaming the tests to say they now open a detail screen. I'm tapping the same plate the test has already asserted is visible, so a missing row fails on the display check and not inside tapRow. tapRow and nextStarted probably need to exist or be added in GpsScreens, and that still needs a look.